The dialog for creating or renaming a server group keeps its name text field in a public member called `schemaT`, which looks like a leftover from a schema dialog. Callers that read the group name, and the dialog tests, are confusing to follow. The field should have a name that says it holds the server group name, and behaviour must not change.

In `CreateServerGroupDialog` the text field is declared as `schemaT`. The dialog places it next to the server-group label and fills it with the existing name when one is passed in. The field is also a confirm trigger, because the OK listener is added to it so that pressing Enter in the field confirms. The name says nothing about group names. Since the field is public, outside code reaches straight into it: `ConsoleRootActions` and `ServerGroupActions` read `dlg.schemaT.getText()`, and `ServerDialogsTest` sets its text. I am renaming the field to `groupNameTF` in every place the dialog uses it, which covers the declaration, setBounds, add, the initial setText and addActionListener. I am keeping the field public rather than adding an accessor, so callers only swap the name and the test's direct field access keeps working.

Each reference outside the dialog has to be renamed too, or the build breaks. Other callers probably exist and need a search. The existing test should keep passing unchanged apart from the name. That means a blank name ("  ") leaves the group list as it was, and "Grp1" adds the group both to the configuration and to the tree.